The sleep countdown screen calls library methods through short, unclear names: com.facebook.g.e() to reach a Context for the volume observer, and getLayoutManager().i(item) to position the time wheel. Other fragments in the project have the same problem. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the documented library APIs. I want these calls to use the libraries' public, documented names. Behaviour must not change: volume tracking around the fade and the wheel's initial position should work exactly as they do today.

Today the fragment gets a Context from com.facebook.g.e() and uses its ContentResolver to register or unregister volumeObserver on Settings.System.CONTENT_URI. This happens in four places. onViewSelected registers the observer. The fade drops it first, so that the fade's own volume steps are not written into savedVolume. The restore path registers it again after setting the music stream back to savedVolume. Teardown unregisters it after cancelling countDownTimer. Separately, a one-shot global layout listener calls i(item) on the wheel's layout manager, removes itself and makes the wheel visible. Both names are unclear. As far as I can tell, the first is the Facebook SDK's application-context accessor and the second is RecyclerView.LayoutManager's scrollToPosition, but I still want to confirm both against the library versions the project uses.

I am replacing the calls one for one with FacebookSdk.getApplicationContext() and scrollToPosition(item). I could use the fragment's own context or getActivity() instead. But that would tie the observer to the activity's lifetime, and the teardown path may run while the fragment is detaching, when that context can be null. Keeping the application context everywhere means register and unregister go through the same resolver, as they do now, and the change stays a pure rename. The same kind of rename is needed in other fragments, such as SetAlarmFragment and MessengerFragment, where setArguments, getActivity, getResources and the lifecycle callbacks have short names.

A test should check three things. Selecting a wheel item registers the observer only once, guarded by isVolumeObserverRegistered. The fade unregisters it before changing the volume, and the restore registers it again. On first layout, the wheel scrolls to the given item and then becomes visible.